When inserting a gateway event row fails partway (a parameter bind, the update or the commit throws an SQLException), the prepared statement is never closed. Repeated failures leak statement handles on the shared database connection. The statement should always be released, whether the insert succeeds or fails.

Right now the method in GatewayEventTableDB prepares a statement on m_DBConnection, binds objectKey, boName, verb and comment, runs executeUpdate, commits, and only then calls stmt.close(). If any of those calls throws, control jumps to the catch for SQLException and the close is skipped. Because the connection is long-lived and shared, every failure leaves an open cursor or statement behind, and enough of them can exhaust the database's limits.

I'll wrap the binding, execute and commit in a try with stmt.close() in a finally, leaving prepareStatement outside it so a failed prepare has nothing to close. The existing catch still handles every SQLException, including one from close itself. Try-with-resources would be tidier, but I'd first have to check the project's Java level, and the finally block works on any of them. A test should force executeUpdate or commit to throw and check that close is still called on the statement.